The offer info bottom sheet, like several sibling sheets, prepares its dialog through helper calls whose names differ from sheet to sheet. It also attaches its show listener with an argument that the listener class does not accept, and it reads the merchant id for analytics from `OfferState` rather than from the shared app configuration. The sheets should behave consistently. Each should open fully expanded on a transparent container. Offer analytics events should carry the merchant id from the same shared place the rest of the sign-up flow uses, so that the events agree with one another.

Today `OfferInfoDialog` does three things I want to change. It builds its `BottomSheetDialog` and attaches `BottomSheetShowListener(this)`, but that listener class declares no constructor parameters, so the call does not match it. In `onStart`-style setup it calls `AppConfig.styleDialog` followed by `configureDialog`. Its two analytics paths, the close event for the "APR" and "credit_limit" types and the `offer_edu_modal_viewed` event, both take `merchant_id` from `OfferState.merchantId`. Sibling sheets use `decorateDialog`, `applyDialogWindow` or `applyDialogTheme` for the same job. The real cause is that there is no single agreed entry point for bottom-sheet setup or for the merchant id.

I'm making `AppConfig` the one home for both. It gets a `prepareDialog` that opens the sheet expanded with `skipCollapsed`, a `configureDialog` that clears the container background, and a `merchantId` field. Every sheet then calls `prepareDialog` and `configureDialog`. `OfferInfoDialog` drops the `OfferState` import and reads `AppConfig.merchantId`. It creates the listener with no argument and imports it from `app.dialogs`. I prefer this to keeping `OfferState` as the source, because `CreditCyriTiaBottomSheet` already reads `AppConfig.merchantId`. One source avoids two copies drifting apart.

`OfferActionDialog` and the listener itself need the same renames, and the listener should also use the real `behavior`/`peekHeight` API. Every other place that still sets or reads `OfferState.merchantId` needs a look, probably so that it writes `AppConfig.merchantId` instead. Otherwise these events would log the empty default. A test should confirm that both offer events carry the value placed in `AppConfig.merchantId` and that a shown sheet ends up expanded.